The material3 wrappers (date picker dialog, exposed dropdown box, cards, surfaces, tabs, progress indicators, sections and the segmented toggle) turn the app's modifier argument into a Compose Modifier with their own local helper. They should use the project's one shared conversion, so modifiers behave the same here as everywhere else.

Today each material3 wrapper calls `modifierOf`, which accepts only a value that is already a `Modifier`, runs it through `ModifierBridge.unwrap`, and otherwise silently falls back to a bare `Modifier`. This is a second, private copy of modifier handling. Any rule the shared path applies and this one does not is lost in these wrappers without any error, and the two copies can drift apart. I would rather delete `modifierOf` and send every call site through the shared `realModifier`, so there is one place that decides what an incoming modifier means. Keeping a local wrapper that forwards to it would just hide the duplication.

Call sites that gate on `given(d, n)` keep that gate, and fall back to `Modifier` when the default bit says the argument was omitted. Sites that chain `.fillMaxWidth()` or `.padding` still work, as long as `realModifier` returns a `Modifier`. I still need to check that it is reachable from these files and copes with a null or foreign value. The dialog and dropdown call sites need the switch too, along with the card, surface, tab, section and toggle ones. A test should pass an app-built modifier into `datePickerDialog` and `exposedDropdownBox` and confirm it takes effect. It should also confirm that a cleared default bit still gives the plain modifier.